A row's DATA entries (name/value pairs parsed from `<DATA>` children of a `<ROW>`) are lost when the row is written back out as XML. Serializing a row and parsing the result should give back the same data values, so that writing a view out and reading it in again loses nothing.

Today the row's writeXml emits the opening ROW tag and its attributes, then each entry of `_components` in list order, then the sub table `_rows` if there is one, and then closes with `</ROW>`. Nothing writes the data map, so a row parsed from `<ROW id='r'><DATA name='k' value='v'/></ROW>` comes back without `k`. A `writeDatas(pw)` helper probably exists for other components. I still need to confirm that it is reachable from this class and that it prints nothing when there are no datas. Calling it just before the closing tag is the smallest fix.

I put the datas last, after the components and the sub table. That keeps the existing order of components and sub table, which initFromModel depends on when cloning, and I update the comment to say so. DATA elements should not disturb that re-add order, but I still need to check how the parser handles DATA placed after a nested table. The test should parse a row with one DATA, write it out, parse the result again, and assert that `getData("k")` returns "v".